On the air purifier remote screen, the keys do not send their own IR codes: pressing one gives no code that identifies which key it is. The timer label, which should switch the remote into learning mode, is wired as an ordinary key. Each key should send its own code (001–009), and the learn control should switch to learning instead of sending a key.

In the binding constructor the key views get no tags, so when `onKeyClick(v)` runs there is probably nothing on the view that says which code to send. `timerText` is routed through `onKeyClick` like every other key, although in this layout it serves as the learn toggle. I will tag each key view with its code in the constructor: `powerButton` "001" through `hintText` "009". The handler can then read the tag, and the layout itself stays unchanged. `timerText` gets no tag. Its click goes to `onLearnToggleClick(v)` on the device handler, and that handler method needs to exist with this name. The central-air binding gets the same treatment, with `tempText` as its toggle, so both remotes behave alike.

One edge case is the tag on `mboundView0`. It is set to null right after, but that applies to the root only, so the key tags are not cleared. A test should open the purifier fragment as an admin and click `filterText`, then confirm the device receives "008". It should then click `timerText` and check that its text becomes the learning string.